The circle-area calculations for the source and result diameters in ChangeForm use a hard-coded decimal literal for pi/4. The value is hard to recognise, and the two copies are written differently. Both should express the formula plainly as pi over four, so readers and maintainers can check it at a glance.

In ChangeForm, when sDiameter or rDiameter is greater than zero, the code computes areaS or areaR as 0.7853981633974483 times the diameter squared. The literal is pi/4, which the comments say, but the number alone gives no hint of that. The source side writes it with a trailing d and the result side without one. They are the same double value, but the difference reads as if the two might differ. I'm replacing both literals with Math.PI / 4 so the formula matches the comment exactly and the two sides look identical.

Math.PI / 4 evaluates left to right as a double division by a power of two, which is exact. The results therefore don't change, and d=20 still gives about 314.16. The > 0 guards and the keyboard-focus fallback stay as they are. A test should check that diameter 20 yields roughly 314.16 on both sides, and that zero still goes to the focus branch.